After a user agrees and the app moves on to LaunchAdActivity, the analytics startup that runs after each agreed launch can fail its checks unnoticed. We want that failure to surface visibly, and the launch test should prove that a normal agreed launch reports no problem.

The agreed-launch test in LaunchTest already checks that no dialog is left open, that the next activity is LaunchAdActivity, and that the LAUNCH_AD extra is present. The analytics start that runs after each agreed launch has no visible result, so if a check inside it fails, nothing in the test or the app shows it. My plan is for the analytics start to show a toast when something it checks for is missing. A toast fits because the launch flow already moves on to the ad screen, so a blocking dialog would get in its way and break the test's no-dialog assertion.

The test only needs the negative case: after the existing idle and the move to LaunchAdActivity, ShadowToast.getTextOfLatestToast() should be null, meaning the analytics start found everything it checks for. I still need to confirm that the toast is posted before the looper is idled, or the assertion would pass for the wrong reason. A test where a check fails and the toast text appears would be worth adding later.